On the food information screen, when the IMC or TMB calculation runs with an empty or non-numeric field, nothing happens: the previous result stays on screen and looks like the answer to the new input. A bad input should leave no result showing. Also, after the TMB reset, the old male or female offset still counts even though neither sex is selected anymore.

Right now both btn_calcular_IMC and btn_calcular_TMB parse their fields with Float.valueOf or Double.valueOf inside a try, and the catch blocks are empty. A blank or unparsable field throws before any setText runs, so txdat_01_imc, tx3_imc and txdat_01_tmb keep whatever the last good run wrote, for example "22.8571 Normal weight" or "1648.75 kcal/day". That is misleading. I'll have each catch clear the result views: both IMC views, and the TMB result view. Parsing happens before any output is written, so a catch never meets half-updated views. I could show a message instead, but the code currently shows none, and clearing alone is enough to stop a stale answer from looking current. Separately, btn_reset_TMB unchecks both radio buttons but leaves s at 5 or -161. A later calculation with no sex chosen would then still use the old offset, so the reset should also set s to 0, and the field comment on s should mention this.

The tests that now expect the stale value must flip. For IMC, I recalculate a valid result before each bad input so that each clear is checked on its own. The test helper probably joins the two result texts with a space, so a cleared IMC reads as " ". For TMB, a blank age should leave the result text empty. Both tests then still check that reset empties every field and result.